The view helpers with methods like setText and setOnClickListener are imported from several packages across the codebase. This TitleLayout uses its own ViewUtil class. The title bars and dialogs should all use the one shared ViewUtils class, so each behaves the same and there is only one helper to maintain.

TitleLayout currently imports com.framework.lib.core.util.ui.ViewUtil. It calls that class in two places. In the constructor, ViewUtil.setOnClickListener wires the back button so a tap calls onBackPressed only when the context is an Activity. In setTitle(CharSequence), ViewUtil.setText sets the title. The other title bar and the dialogs are moving to ui.ViewUtils, so this file should move too. Otherwise it stays tied to a separate helper that may drift from the shared one.

The move is only the import plus the two call sites, switched to ViewUtils.setOnClickListener and ViewUtils.setText. I keep the lambda and the Activity check untouched. I still need to check that ui.ViewUtils has both methods with matching signatures, and that its setText handles a null CharSequence the way ViewUtil did. A test should confirm that setTitle still updates tvTitle, and that tapping back calls onBackPressed only for an Activity context.